When widgets are placed in quick succession, the clock service can lose one of them. If two update requests arrive before the background worker processes the first, only the ids from the later request survive. The earlier widget is never recorded or drawn, and the same problem applies to deletions. Every placed widget should end up in the saved set of widget ids and show the current time, however close together the requests arrive. The test suite also needs a way to reproduce this back-to-back case, since today every start command is fully processed before the next one.

In onStartCommand, DigitalClockService keeps one mUpdateRunner and one mDeleteRunner for its whole lifetime. For each request it calls setWidgetIds on that shared object and posts it to mHandler. If a second request arrives while the first post is still queued on the worker, setWidgetIds overwrites the ids, so the runner runs twice with the second set and the first set is dropped. That is why a widget placed just before another can be missing from loadWidgetIds. The fix is to create a fresh UpdateRunner or DeleteRunner for each request that has a widget id array. Each posted job then carries its own ids. I could instead merge ids into the shared runner or guard it with a lock, but a new object per post is simpler and keeps the ordering the handler already gives. The null-array case still posts nothing.

While I'm here, onDestroy only unregisters the receiver and then calls super. I'll have it post a quit of mHandlerThread through mHandler, so the worker stops only after the work already queued has run. Quitting the thread directly could throw away a pending update or delete.

The test helpers currently run the whole cycle in one call: broadcast, start the service, drain the worker. To reproduce the race I'm splitting them. One helper builds the placement intent and binds the ids. Another delivers the broadcast and the start command without touching the worker. The old start and place stay as combinations of these, so existing tests keep their meaning. I'll also pull out access to the worker's Looper so a test can pause it. The new case pauses the worker, delivers placements for 20 and 21, and then drains. It should then pin down that the saved ids are exactly 3, 8, 20 and 21, and that widget 20 shows the expected digits, which proves the earlier of the two requests was not overwritten.